HellobotAd is becoming a generic type, so a raw HellobotAd no longer compiles wherever it is used. The ad loader stores and hands out ads, and it still refers to the bare type in its ad subjects, in addAd and removeAd, and in the bound on observeAd. It needs to keep accepting, holding and emitting ads of any type parameter, so that chatbot and external native ads still reach their lists without breaking the build.

The loader keeps two BehaviorSubjects, one for chatbot ads and one for external ads. Both hold an ArrayList of HellobotAd. addAd and removeAd choose a subject with a when on the concrete class, MessageChatbotNativeAd or the external one. They take the current list or start a new ArrayList, change it, and call onNext. observeAd picks a subject by HellobotAdType and casts the result to H, and the cast is already marked with UNCHECKED_CAST. Now that HellobotAd takes a type parameter, each of these mentions is a raw use and has to get an argument.

The loader never reads the payload type; it only sorts by concrete subclass. So a star projection, HellobotAd<*>, fits here. I could make the loader generic, but it is an object, and it holds several ad kinds across its two lists, so a single type parameter would not work. I will use the star on the subjects, on both method parameters, and on the upper bound of H in observeAd. The is-checks in the when still work, because they test the class and not its argument. The unchecked cast in observeAd stays as it is.

NativeAdViewModel has the same problem and gets the same treatment, so its item becomes HellobotAdItem<*>. Any other caller of observeAd with an explicit H is probably fine as long as H is a concrete subclass. I should still check them. A test should show that an added chatbot ad reaches the chatbot observer and not the external one, and that removing it takes it out of the list that gets emitted.